The chat row adapters compare message content types against the bare numbers 10 and 11. A reader has to lean on nearby comments to learn that 10 means a bundled animated image and 11 means an image loaded from the message text. I want these checks to use named content types so their meaning is clear and the two adapters can't drift apart.

In ChatShowAdapter, a content type of 10 loads a bundled resource via getGifResId and uses gif_message_tv as the message view. Type 11 loads getMessage as an image and sets a click listener, and every other type shows text. Later, both 10 and 11 force the background_chatshow_none background. ChatListShowAdapter runs the same two checks on the same numbers. Only the comments explain what the numbers mean. I'll define MSG_TYPE_GIF (10) and MSG_TYPE_IMAGE (11) on ChatShowBean, which both adapters already use, and replace every literal in both files. A constants class kept per adapter would just repeat the problem. An enum would mean changing what getContentType returns, and other code probably depends on that int.

Behaviour must not change, so the constants have to keep exactly the values 10 and 11. Other places that set or compare content types still need a look, so they can use the same names. The click listener on image rows is set only for type 11 and never cleared, so a recycled row can keep an old one. That is a separate issue and I'm leaving it alone here. A small test should check that the two constants equal 10 and 11.